The translation sync task and the translation listeners copy fields into local aliases such as `view`, `touch` and `editServerActivity` before they use them. This adds noise, and the comment names a "touch path" that matches no field. I want these alias locals gone so the code reads straight off the fields. Behaviour has to stay exactly the same.

Right now `run()` copies `transformView` and `transformState` into locals named `view` and `touch`. It then uses them in two branches. The history branch applies `activity.projectServer`'s `tranY30`/`tranY31` to the view, clears `fromHistoryPending`, and copies those values into `upperOffset`/`lowerOffset`. The other branch pushes the offsets from the touch state into the view and the project, then saves. Both branches end with `renderHelper.render(activity.selectedIndex)`. The locals only rename fields. The comment says "touch path", which fits the alias and not the field, so I'm changing it to say `transformState`.

I'll use the fields directly. Because `run()` only reads those two fields and never assigns them, reading each field in place gives the same values as the copies did. I'm leaving in the second read of `activity.projectServer` in the history branch, since it doesn't affect anything. `ProjectTranslationListener` and `SecondaryTranslationListener` have the same kind of `editServerActivity` alias, so I'll remove it there as well. A test should check that the history path sets the state offsets from the project and clears the flag, and that the normal path saves the state offsets into the project.